The custom widgets read their styleable attributes by hard-coded position: WidgetZhanhuGuanli, WidgetListItem, WidgetSelCompound and WidgetComplexRadio all do this. If anyone reorders or adds an attribute in a declare-styleable block, the values silently go to the wrong view. The widgets should look up each attribute by its own name, so they keep working whatever the declaration order.

WidgetZhanhuGuanli reads typedArray.getString(0), (1) and (2) into the left, middle and right texts, and getBoolean(3, false) for the middle-text visibility flag. The existing comment already warns that these indexes are positions in the styleable, so reordering the declaration rewires everything. The others do the same: WidgetListItem and WidgetSelCompound use 0 for the text and 1 for the background, and WidgetComplexRadio uses 0, 1 and 2 for the left text, right text and picture. The fix is to use the generated R.styleable constants, such as WidgetZhanhuGuanli_leftTest, _middleTest, _rightTest and _middleTestShow. I keep the attribute names as declared, including the unclear "Test" spelling, because renaming them would break existing layouts.

Defaults stay as they are: false for the show flag and -1 for the radio picture. A null attrs still gives null or default values. Once the fix is in, the position comments are wrong and should be deleted. A test should inflate each widget from XML with every attribute set, ideally after changing the attribute order. It should check that each text, background, picture and visibility value lands on the right view.